In the Tracks1 hero view model, the LiveData field called `label` holds no label at all. It always holds an image URL. In one branch that URL is the track feature's default image, and in the other it is the default hero image for the tracks theme. `getHeroMetadata` then passes it on as the image fallback. The name misleads anyone who reads, binds to or changes this view model, and a comment has to explain it. The field should be named for what it holds, and behaviour should not change.

Right now `Tracks1VM` declares `label` as a `MutableLiveData<String?>`. It is written in two places. The feature-track branch posts `PlaybackController.getDefaultFeatureImageUrl(featureType = Startup.FeatureType.TRACK)`. The slide branch posts `PlaybackController.getDefaultHeroImage(type = Startup.HeroType.TRACKS_THEME_1)`. Its only reader in this file is `getHeroMetadata`, which maps it to `imageUrlFallback`. There is even a comment saying "label holds an image URL here". That comment tells me the name is the problem. The fix is to rename the field, not to keep explaining it.

I'm renaming it to `fallbackImageUrl`, because that matches the `HeroMetadata` parameter it feeds and sits well next to `imageUrl`. The type stays `String?` and both posted values stay exactly the same, so the metadata built for the hero does not change. The explanatory comment in the feature branch can go, since the name now says what it said. I'll update the KDoc on `getHeroMetadata` to mention the new name. `iconRes` has the same kind of oddity, because it carries a tracking id in one branch. I'm leaving it alone here and keeping its comment, so this change stays a pure rename.

The field is public, so other code may refer to it. Data-binding layouts or another class could use `label` on this VM, for example. I still need to search the project for `label` usages tied to `Tracks1VM`, including any XML bindings. Those would fail at build time or silently drop their value if I miss them. A test should check that in both branches `getHeroMetadata().imageUrlFallback` equals the value the matching `PlaybackController` default method returns, which pins down that the rename changes no behaviour.